ContactLabelFactory carries a SIP label factory helper that production code no longer needs, so it is dead weight. It should go from the public factory class, while tests keep checking that the SIP "OTHER" label still shows as "Other" in the user's language.

ContactLabelFactory has one static helper per kind of contact data: phone, SIP, website, and probably email, since the test calls createEmailLocalizationFactory. Each helper only wraps a data source in a ContactLabelLocalizationFactory. createSipLocalizationFactory looks unused outside ContactTest, and I am taking it out together with the class's import of ContactLabelSipDataSource. Before deleting it I still need to search the project for other callers. The test in ContactTest is the one caller I know of.

I could delete the SIP assertion as well. I would rather keep the coverage and build the factory in the test itself, as new ContactLabelLocalizationFactory(new ContactLabelSipDataSource()). The postal case next to it is already built that way, so the test stays consistent. That also needs an import of ContactLabelSipDataSource in the test. The expected outcome for the SIP case stays the same: "OTHER" maps to "Other". The email, website and postal assertions stay as they are.